The two-factor sign-in screen has a "Resend" button that asks for another code to be sent to the phone number. We want that option gone: the screen should send a code when it opens, let the user verify it or change the number, and offer no resend action. The screen's binding and description should then match what it actually does.

Right now TwoFactorAuthActivity has an OnClickResend handler annotated for R.id.btnResend that just calls sendOtp(), and the ButterKnife view binding looks up btnResend as a required view, keeps it in btnResendView, attaches a debouncing click listener that calls target.OnClickResend(), and clears that listener in unbind(). Removing only the activity method would leave the binding calling a method that no longer exists. Removing the handler but keeping the binding entry would also still require btnResend in the layout.

So I take resend out as one piece. I drop the OnClickResend method from the activity. In the binding I remove the btnResendView field, its lookup and listener, and its teardown in unbind(). The verify and change-number bindings stay as they are. I also fix the class comments on both files so they no longer mention resend. The btnResend view in the layout probably needs to go too, or at least be checked, since nothing will handle it. A test should confirm the screen still sends a code when it opens and that verify and change-number still work.